The abstract base class for downloadable assets with links and attachments is named Bundle2. The name says nothing about what the class is and does not match sibling classes like MapAsset, PdfAsset and ArchiveAsset. Give it a descriptive, consistently named identity so that readers understand the asset hierarchy.

Today Place.getLinkSet builds a new HashSet on each call. It walks getLinkList and keeps only assets that are instanceof Bundle2, casting each one. The type is the abstract parent of MapAsset, PdfAsset and ArchiveAsset. It extends TextAsset and implements Downloadable and MapData. The name Bundle2 is unclear, and every other asset type ends in "Asset", so I am renaming it to BundleAsset. I am not introducing a new interface or alias, because a plain rename keeps the hierarchy and the behavior exactly the same.

In Place this only touches the import, the instanceof check, the cast and the doc comment. The filtering logic stays the same. The class file itself moves, and its package-private constructor is renamed. The subclasses' extends clauses change, and so do the checks and casts in C4wMainActivity.onMapAdded. I should still search the project for any leftover Bundle2 references in other callers, casts or comments. There is no new behavior to test. A compile plus a quick check that getLinkSet still returns only bundle-type assets is enough.